The view binding classes, including the favorite meditation item's binding, look up their child views through R.ViewIds. The project's view ids live under the standard R.id. Because of this mismatch the bindings either fail to compile or point at the wrong place. In every affected binding, each lookup should resolve its id from R.id so the bindings build and find their views as the layouts declare them. Lookup order, the null checks and the missing-view reporting should all stay exactly as they are.

In the favorite meditation item binding, the bind method walks a labeled missingId block. Each step assigns a constant to id, calls ViewBindings.findChildViewById on the root, and breaks out if the result is null, so the error path can name the missing id. Every constant currently comes from R.ViewIds: iv_card_meditation, iv_favorite, iv_favorite_disabled, iv_lock, layout_favorite, tv_card_duration and tv_card_meditation. That nested class is not where the app's view ids belong. They should come from R.id, the standard resources class.

The fix is a plain substitution of R.id for R.ViewIds at each lookup. I could add an alias or a class named ViewIds that forwards to R.id, but that keeps a nonstandard name alive and hides the problem, so I won't. Nothing else moves. The order of lookups, the break-on-null checks, and the cast of rootView to ConstraintLayout between layout_favorite and tv_card_duration all stay where they are. The comment before that cast describes its ClassCastException behaviour, and that still holds.

The same substitution is needed in the sibling bindings: the card sound item, the mantra bottom sheet, and the bottom meditation binding. The bottom meditation binding imports com.zenvavan.android.R.ViewIds directly, so that import has to be dropped and its bare ViewIds references rewritten as R.id. After the change I'll search the project for any remaining ViewIds use. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the exception names that view's R.id resource name.